The task view contract has two load-more callbacks named onRefreshComplete and hideLoading6. The names don't say what they do: the first marks a page load as pending and the second clears that mark. They should be renamed to reflect that they bracket a load-more, so implementers and readers stop misreading them.

In this fragment, onRefreshComplete sets the loading field to true and hideLoading6 sets it back to false. Paginate reads that field through isLoading() so it does not request another page while one is pending. The name onRefreshComplete suggests the opposite moment, and hideLoading6 is an unclear numbered leftover. I'm renaming the pair to startLoadMore and endLoadMore and changing only the names. The bodies and the field stay as they are. The Javadoc on loading mentions both old names, so it has to be updated too.

Because these methods come from the shared view interface used by the presenter, the rename has to land everywhere at once. That covers the interface, the presenter's call sites, and every implementer. Some implementers leave the methods empty, and one has endLoadMore call finishRefresh. Their comments that name the old methods need the new names as well. A test should confirm that after startLoadMore isLoading reports true, and after endLoadMore it reports false.